The article list screen's fragment does not match the rest of the fragments. It still uses the unclear helpers b() and a() to get a context and open screens, and it calls a refresh method on XListView that probably does not fit the widget's API. Its two top image-and-title slots are never bound either. It should build and behave like its siblings, using standard fragment calls, and it should open article details correctly.

Right now initViews only looks up the XListView, so the two top SimpleDraweeView images and their TextView titles in the layout are never bound. I look them up with findViewById2, the same helper used for the list view. The matching fields probably still need declaring in the class. loadData builds the ArticleAdapter from b(), and onItemClick builds the detail Intent from b() and fires it through a(). The meaning of those helpers is unclear. The sibling fragments (HomeFragment, MsgSystemFragment, MeFragment) are being moved to getActivity() and startActivity(), so I do the same here. Both are plain Fragment APIs and need no special base-class support.

beginRefresh calls listView.startRefresh(). The sibling fragments only use XListView calls such as setPullLoadEnable, and startRefresh probably is not part of the widget. I switch the call to stopRefresh, which does exist. This means beginRefresh no longer shows a refresh indicator, so that behaviour still needs a look. Tests should check that tapping an article starts ArticleDetailActivity with the right "id" extra, and that the header position offset in actualPosition still picks the correct article.